The scattered trade record screen keeps all of its popup, refresh and load-more listeners as inner classes inside the activity. That makes the activity long and hard to read, and it does not match the other screens in the project, which now keep such listeners as separate package-level classes that hold an explicit reference to their activity. The screen's listeners should follow that same layout. Behaviour must not change: type and date filtering, the button colour reset when a popup closes, pull-to-refresh and paging should all work exactly as they do today.

Right now the activity defines six inner classes. TradeTypeSelectListener calls applyFilter(position, 99). PickerSelectListener calls applyFilter(99, year * 12 + month). Two dismiss listeners set the type or date title back to #333333 and the matching triangle image back to fund_down_gray. RecordRefreshListener sets page to 1 and calls loadRecords. RecordLoadMoreListener increments page before calling loadRecords. All of them reach activity state through the implicit outer reference, and initViews builds each one with a no-argument constructor.

I want each listener to be its own package-level class that takes the ScatteredRecordActivity in its constructor and works through that field. This matches how the fast-investment listeners and the ScatterZhuanRang wheel listeners are set up in this same effort. I could turn them into static nested classes instead. That would drop the hidden outer reference, but it would keep the activity file just as long and would not match the rest of the project, so separate classes it is. In initViews, each construction becomes new X(this). The class names stay the same, so the call sites barely change.

Moving the classes out means the members they touch can no longer be private to the activity. applyFilter loses its private modifier so the select listeners can call it. I still need to check page, loadRecords, typeTitle, typeTriangleImage, dateTitle, dateTriangleImage and refreshLayout, and loosen any of them that are private to package access. There is already a package-level TradeTypeSelectListener in this package. Its interface changes to FundRecordFilterPopup.FilterSelectListener with onFilterSelected(typeCode, typeName). That differs from the inner class's ContentSelectListener.selectContent(position). I need to confirm that the FundRecordFilterPopup constructor accepts that type. I also need to confirm that the code-based callback still passes the same value into applyFilter as the old position did. Otherwise the type filter quietly sends a different number to the server.

The behaviour worth keeping exactly is small but easy to get wrong. 99 is the "no filter" value: a type choice resets month to 99, and a date choice resets type to 99. The date is folded as year * 12 + month. Refresh must reset page to 1. Load-more must advance page before the request, so loadRecords sends the next page number. Both dismiss listeners must run whether or not anything was picked, because they hang off PopupWindow.OnDismissListener and not off the selection. After the move, the now-unused imports in the activity, such as Color, PopupWindow and OnRefreshListener, may need cleaning up.

A test should build each listener around a spied or stub activity and check a few things. A type selection calls applyFilter with 99 as the month. A date selection of year 2 and month 3 calls applyFilter(99, 27). Each dismiss listener sets the right view's colour and image. The refresh listener leaves page at 1 and calls loadRecords once. The load-more listener raises page by exactly one before loadRecords runs.